The Robolectric UI tests that start MainActivity and move between tabs are flaky. A tab fires backend calls, and the test goes on as soon as one visible sign appears, such as a username on the profile tab or the invite icon. Replies that are still on their way can then land after another tab has replaced the fragment, which fails, for example a toast with no context. Or they land after the test has finished and reach the next test's backend. The tests need to wait until a tab's calls have answered before they act, so each run is stable and isolated.

Today each test starts the app with Robolectric.setupActivity(MainActivity.class), or in one case through an ActivityController. It then waits only for one condition. openSettings clicks the profile tab and idles until tv_username is non-empty. The invite test waits until ivInviteFriends exists. The sign-in test just idles the main looper once. None of these means the tab's calls are done. The home feed launched by MainActivity, and whatever else the profile fragment requests, can still be pending. When the next tab click replaces the fragment, a late reply runs against a detached fragment, and a toast with no context fails. A reply that arrives after the test ends goes to the next test's backend and can corrupt what that test sees.

I can't name a single view condition that means "everything answered". The replies are asynchronous, and there are several per tab. So I'll run the main looper for a fixed stretch using the existing idleUntil helper. The condition is simply that the wall clock has passed a deadline one second after the call. That gives me a public static settle(), plus a startApp() that calls setupActivity and then settle, so the home feed's reply has come before the test touches tabs. openSettings clicks the profile tab and settles, and no longer waits on the username. That also drops the TextView import, and the ActivityController import because adultContentShowsTheAdultBucket can use a plain MainActivity from startApp instead of controller.get() everywhere. A fixed wait costs time and is a guess about backend latency. I still prefer it to chasing per-tab view conditions, which is exactly what leaves stray replies behind.

Other tests have the same problem, so the helpers are public static on SettingsTest and get reused. InviteFriendsTest starts with startApp and settles after clicking the profile tab, instead of waiting for ivInviteFriends. SignInTest's guest flow starts with startApp. Its existing idle after the bucket click probably stays as it is. Putting the helpers in AppTest might be tidier, but keeping them on SettingsTest limits the change to the tests. Other tests that start MainActivity directly still need a look for the same pattern.

There are edge cases. settle must pump the looper, not just sleep, so replies posted to the main thread actually run during the wait. That is why it goes through idleUntil rather than Thread.sleep. In adultContentShowsTheAdultBucket, the bucket-grid waits stay as they are. They check for 5 buckets and then 6 after the adult switch, and they are real content conditions, not fragment-readiness guesses. After settling on the profile tab, ivProfilSetting and ivInviteFriends must exist, so the clicks would fail loudly if the tab never loaded.

The tests should still pin down the same behaviour. Toggling sw_adult sets getIsNonVeg and brings the Adult bucket back on refetch. Deactivation confirms through the AlertDialog and continues as a guest. Invite reaches InviteFriendsActivity, and a guest reaches sign-in from the login prompt. They should also pass when run together in any order, which is the isolation this change is meant to give.